When a badge starts recording, the helper reports the record status change. It does not hand the live audio stream to the app. Apps that show or process audio while the badge is recording have nothing to work with until the file is downloaded afterwards. The app should be able to register an audio-data callback on the helper and receive the recording's bytes as they arrive, in order, with nothing lost. Separately, the test for unanswered commands is slow and flaky, and it should reliably show the timeout result.

Today the recording test registers listeners for record notifications, low battery and power-off, and only checks that those four events arrive in order. The helper has no way to pass the streamed audio packets to the app. I want to expose a setter that takes the SDK's BleAudioDataCallback and delivers AudioDataExecutor.AudioData beans through onAudioDataBean. I'm choosing that callback over some custom listener because it is the interface the SDK already defines. The helper probably has to collect incoming packets into 512-byte buffers. A buffer is only sent on once the next data arrives, so the final partial or full chunk may stay held back while recording continues. The test therefore waits for exactly 5 × 512 bytes instead of the whole file.

The callback runs off the test thread, so the test writes into a ByteArrayOutputStream under a lock. It then compares the collected bytes with the first 5 × 512 bytes of the file the fake badge stored under that name. That checks order and content, not just length. The stub badge probably needs changes so that startRecording streams the file's audio. I still need to confirm how it chunks the data.

The timeout test currently loops up to 400 times, idling the main looper by a second and sleeping 5 ms each time, until a result appears. That mixes virtual time with real time, and it can advance the timeout clock before the command has really been written. It's better to wait about 1.5 seconds of real time so the write happens first, then idle the looper by 30 seconds in one step to fire the timeout, and then wait for the result. The test should still pin the "[103 ]" timeout reply.